When the phone is turned, or the system otherwise rebuilds the topic screen from saved state, the topic page comes back through its empty constructor with nothing set. It then fails as soon as its view is created, instead of showing the topic again. A recreated page should behave like a fresh one. It should show the same topic and author and load the replies. Tapping a reply should still open the reply box. Rotation and process restore are everyday events, so this needs to work.

Right now all of WjArticleViewFragment's state comes from the argument constructor. That includes context, topic, viewType, the TopicStore, the image options, display metrics, the TopicFavoriteDao and the config key, and probably the follow bar and reply callbacks too. The class comment already says the empty constructor leaves every field unset. When the system restores the fragment after a rotation, it calls that empty constructor, so onViewCreated runs with null fields and fails.

The cleanest fix would be a factory with arguments only, but that means changing every caller. Instead I keep the argument constructor and have it also store the topic as a Parcelable and the viewType in a Bundle passed to setArguments, which the framework saves and restores. In onAttach, if context is still null, I know the page was recreated. I then rebuild the topic, the viewType and the helper objects from the arguments and the activity. The null check keeps the normal path from building them twice. The two callbacks cannot go into a Bundle, so I get them from the host. WjArticleActivity needs a getFollowView that returns its shared followView and a getReplyCallback that returns a new ArticleReplyAddListener. The follow bar only exists after the activity's onCreate, and a recreated page's onAttach runs before that finishes. So I fetch the callbacks in onViewCreated, when activityCallback is null, not in onAttach. The cast assumes the host is always WjArticleActivity, which is probably true.

The test should build the activity, wait for the replies, save the instance state and destroy it. Then it rebuilds the activity from that state and checks three things: the replies load again, the author text matches, and clicking the first reply makes the close-keyboard view visible. That last check shows the recovered callback is really wired in.